The store item detail screen can crash when the item detail request fails or returns an invalid response. A failed or invalid response still overwrites the cached item details, so any earlier good data is lost. After that, the chat button, the bookmark/favorite button and the toolbar heart icon can dereference missing detail data and crash. The screen should keep the last valid item details when a response is bad. The chat, favorite and toolbar-icon paths should quietly do nothing when no usable details are loaded, instead of crashing.

In the item detail request handler, `sStoreItemDetailInfoRes` is assigned from `msg.obj` before the response is checked. A null object or one whose `result` fails `Const.isResponseValidate` still replaces the cached response. Everything that reads the field later, including the toolbar heart icon logic, `startChatToSeller` and `sendReqAddFavoriteStoreItem`, then sees a bad or null object. Those paths reach into `storeItemDetailInfo` directly. They crash when the response is null, or when it exists but has no `storeItemDetailInfo`, and a failed request probably leaves that missing.

I'll parse into a local `res` and assign the field only after it passes validation. That keeps any previous good data and stops a failed refresh from wiping it. It doesn't cover every case. The field can still be null if the first request fails, or if the user taps before the reply arrives. A valid `result` also doesn't prove `storeItemDetailInfo` is present. So I also guard each consumer: both action methods return early, after their login checks, when the response or its `storeItemDetailInfo` is null. The toolbar code already checks the response for null, so I add the inner null check before reading `isBookMarked`, which shows the "off" heart when the data is missing. Adding inline checks keeps behaviour local and avoids inventing placeholder data.

Other readers of `sStoreItemDetailInfoRes` across the file still need a look for the same unguarded access. The field's static-looking name suggests it may be shared across instances, which I should confirm. Tests should cover three cases. First, an invalid response after a valid one leaves the cached data unchanged. Second, tapping chat or favorite with no loaded details does nothing and doesn't crash. Third, the toolbar shows the off icon when `storeItemDetailInfo` is null.